The sale view model's click handlers (anulujRecSumClick, anulujInputNumerical, payPrzelewClick, payBtnClick, okRecSumClick, anulujClick and the payment handlers) cast the result of View.getContext() to Context. getContext() already returns a Context, so the cast does nothing. It adds noise and makes static analysis report redundant casts. The wanted outcome is that these handlers read the context without the pointless cast and behave exactly as they do now. The same cleanup is wanted in the other places that carry redundant casts, so the warnings go away project-wide.

Each of these handlers in SaleViewModel pulls a Context out of the clicked View and stores it in a local ctx. The right-hand side is written as a cast of v.getContext() to Context. View.getContext() is already declared to return Context, so the cast is a no-op. The compiler emits nothing for it, and the IDE flags it as a redundant cast. There is no bug behind it, only clutter that hides the casts that do matter. Nearby lines cast ctx to FragmentActivity to reach getSupportFragmentManager(), and anulujClick casts ctx to Activity to call finish(). A reader scanning for risky casts has to filter out the harmless ones first.

The fix is simply to drop the Context cast and assign v.getContext() directly. I am deliberately keeping the FragmentActivity and Activity casts. They are real downcasts that the code depends on, and replacing them would be a behavioural and design change, not cleanup. One could argue for typing ctx as FragmentActivity from the start, but that would move the cast rather than remove it, and would change which line throws if a view were ever inflated with a non-activity context. I keep the edit minimal: the declared type of ctx stays Context everywhere, and every later use stays as it is. The handlers also cover the ones that call ActivityUtils.showAlertDialog, set pozostalo, or start the printer thread.

The same kind of noise exists elsewhere, so I sweep it in one go. There is the ECREFTNonFiscalPrinterLine cast on a list get in the D3 printer event class, where the list element type already matches. There are the (double) casts on getQuantity() and getPrice() in the receipt list adapter and activity, which probably already return double, though I should confirm the getter types. There are the (View) casts on findViewById in InvoiceDataFragment, and the (int) cast on count passed to saveInvoiceNo. That last one needs a check: if count were wider than int, removing the cast would not compile, so count is presumably already an int. The build will tell me. For the numeric casts, if any getter returned float, dropping (double) still widens implicitly in the same way, so the result would be unchanged.

There is nothing new to test functionally, because the bytecode should be identical. What matters is that the project compiles, that the redundant-cast warnings disappear, and that a smoke run of the sale screen still works. Cancel, pay, transfer, OK on the receipt sum, and finish should each still swap in SaleDetailsFragment or close the activity as before.